When the user types a keyword into the emergency team search and then leaves the screen within half a second, the delayed search still fires after the screen is gone. We need a test that leaves within that window and expects nothing further to happen.

The team list screen in EmergencyTeamActivity probably debounces typing in etSearchKey by about half a second before running the search. If the user leaves inside that window, the pending search can still run against a destroyed activity and may crash or touch views that no longer exist. The existing team tests go through started(...) and open screens the normal way, so they never walk the activity through its teardown. To reproduce the problem I need control over the lifecycle.

I'll build the activity with Robolectric.buildActivity, using the intent that started(menu, EmergencyTeamActivity.class) returns, and call setup() on it. Next I type "医疗", then pause, stop and destroy it, and then call later() so the delayed work gets its chance to run. The test makes no assertions. It passes as long as nothing throws once the activity is destroyed. This pins down that the pending search is cancelled, or at least harmless, after destruction. I am only adding the test here. The fix in the activity, if one is needed, still needs a look.